Several use cases cannot be injected through Koin today because the use-case module does not register them. These include posting the FCM token, getting the current fiat currency, log cleanup, device-info updates and avatar upload. Screens and services that ask for them fail at runtime. They need to resolve like the other use cases do.

Right now `useCaseModule` ends with the `RegisterInDistributionUseCaseFactory`, `GetMenaAddressUseCaseFactory` and `GetLocaleFactory` factories. Nothing in it provides `PostFcmTokenUseCase`, `GetCurrentFiatCurrencyUseCase`, log cleanup, device-info update or avatar upload. Any `get()` or `inject()` for these probably throws a missing-definition error. I add them as `factory` entries, because these use cases hold no state that should be shared and the module comment says a factory builds a new instance per lookup. The two that are looked up by their interface type go through `.instance(this, it)` with a cast to `PostFcmTokenUseCase` and `GetCurrentFiatCurrencyUseCase`, so Koin registers them under those types and the callers can keep requesting the interface. The other three follow the existing `Factory(this, it)` style. Their returned types are what callers resolve against, and I still need to check that.

The same work registers more messaging definitions and a `WalletBalanceRepo` single in the repo module. I suspect the fiat-currency use case depends on that repo, so the two have to land together. A Koin `checkModules` test should verify the whole graph, including the parameterized definitions and the interface-typed bindings.